The local names in the `create` factory of `AIHumanTrackingAnalyzer` are hard to read. The settings holder used as the cache key is called `asp`, which matches nothing, and the model file variable is misspelled as `modeFile`. Anyone reading or maintaining this method has to pause over these names. I'd like the variables renamed so they say what they hold. This is a readability cleanup only: caching, model lookup and initialization must behave exactly as they do now.

In `create`, an `AppSettingHolder` is built from the application's unique key and the setting. It is used to look up a cached analyzer in `appSettingHumanTrackingMap`. The method then asks `AILocalModelManager` for the most recent model file. If there is none, it returns whatever is cached, which may be null. Otherwise it stores the canonical path in `mFolderPath`, creates and caches an analyzer if needed, and carries on. The logic is fine. The trouble is two names: `asp` is an opaque abbreviation for the holder, and `modeFile` reads as "mode", not "model".

I will rename `asp` to `holder`, since that is the type's role, and `modeFile` to `modelFile`. A longer name like `appSettingHolder` would also work, but `holder` is enough in a method this short. Both are method locals, so every use lies inside `create` and nothing outside the method is affected. I still need to check that no other local named `holder` or `modelFile` exists in the same scope, so the rename doesn't shadow or clash with anything. The comments, log text, null check and cache-put order stay as they are.

No behaviour changes, so no new test is strictly needed. An existing test for `create` should still pass unchanged. It should cover returning the cached analyzer, or null, when no model file is found, and caching exactly one instance per holder once a model is present.